Tracking call sites in the Guess Price screen still reach the statistics services through `StatisticServices.getInstance()`. The rest of the app is being moved to the Kotlin-style `StatisticServices.instance` property, so these call sites need updating to match and keep compiling under the new accessor.

Right now `rulesTrackerClick` and `rulesTrackerImpression` in `GuessPriceVM` call `StatisticServices.getInstance().guessPriceStatisticService` and then `commonClick` or `commonImpression`. That is Java-style getter syntax. The same change is going through many other callers: the top recycler VM, the week-push screens, the order managers and the home category VMs. `TrackerUtils.INSTANCE` calls are also being reduced to plain `TrackerUtils`. Probably the `getInstance()` form will stop resolving once the singleton exposes a Kotlin property, so this file has to switch too.

I could keep a `getInstance()` shim, but that leaves two ways to reach the same object. I'd rather use `instance` everywhere. The arguments passed to the tracking calls stay the same, so the events sent should not change. No new tests are needed. A compile check, plus a quick look that no `getInstance()` callers are left elsewhere in the project, is enough.